The collectDependencies methods in our DataBinderMapperImpl classes size their result list and describe it with a count that no longer matches the number of dependency mappers they actually add. The stated capacity and its comment should match the real count again, so readers aren't misled.

Right now collectDependencies builds a fresh ArrayList with an initial capacity of 5. The comment claims this matches five dependency mappers added below. The list starts with the baseAdapters mapper, com.ralritor.common and com.ralritor.web. The full set of add calls comes to four, so both the number and the comment are wrong. This is probably left over from a module dependency that was dropped. Behaviour does not change, because ArrayList grows as needed and callers only see the filled list. It is still misleading, and it is the sort of drift that hides a missing or extra mapper.

I will set the capacity to 4 and reword the comment to say four. I won't delete the comment or switch to a list literal, so the style stays the same as the sibling mapper classes. Two sibling classes need the same fix: one goes from 7 to 6, and one is another 5-to-4 case that also notes a new list is built on each call. For a check, I will recount the add calls in each class against its stated capacity. A test could assert that collectDependencies returns exactly four mappers here.